The trip-routes screen's Java helpers cannot reach the fragment's state. These are the row actions, the refresh handler and the observers. Today that state is private, or is reachable only through Kotlin property accessors, so the helpers do not compile. The fragment should expose its adapter, root view, route list, host activity and log tag in forms Java can use. It should also give the refresh handler a way to reload trips.

Right now TripRouteFragment keeps its TripRoutesAdapter in a property misleadingly called `binding`. The log `tag` is private. `routes` is a lateinit list set in `init`. The Java helpers, including `unnamed.MessageObserver2` and `unnamed.TripRoutesObserver` that I'm importing here, expect plain fields and specific names. I'll rename `binding` to `adapter` and mark it and `rootView` `@JvmField`, so Java sees real fields rather than getters. Every Kotlin use of `binding` in the file then needs renaming too. For `tag`, a public property would probably generate a `getTag()` that clashes with Fragment's own, so `@JvmField` is one way to expose it. The row actions refer to the list as `arrayofRoutes`, so I'll add a read-only alias over `routes` rather than rename it. I'll also add `getHostActivity()` returning `act`, which is probably declared elsewhere in this class as an AppCompatActivity; that still needs a check.

The refresh handler calls a static `loadTrips(fragment, isShowProgress, mask)`. When bit 1 of the mask is set, it should use the default of no progress. A test should pin down two cases. A mask with that bit set passes false regardless of the flag. A mask of 0 passes the caller's flag through unchanged.